The picture editor view carries more public surface than it needs: a boolean result from undo and getters for stroke count, text count, rotation and clip. Undo should simply remove the last doodle or mosaic stroke when there is one, with everything else unchanged.

Today undo returns false when strokes is empty. Otherwise it drops the last entry, calls invalidate and returns true. Alongside it sit getStrokeCount, getTextCount, getImageRotation and getClip, the last of which hands back a copy of clip. These look like inspection hooks rather than editing features, probably there only so state could be read from outside. Carrying them means keeping a contract nobody should lean on.

I'll make undo void and keep its behaviour the same. An empty list is a no-op with no redraw, and a non-empty list loses exactly one stroke and redraws. rotate keeps cycling in steps of 90 modulo 360. Before dropping the getters, I still need to look for every caller that branches on undo's result or reads those getters, tests included, and rewrite or remove them. A test should check that undo on an empty editor does nothing, and that undo after a stroke removes only that stroke, judged by what gets drawn rather than by counters.